The recipe notes sheet isn't the real sheet. When its state is visible, it only puts out a bare title, a notes field, a done action and back handling. There is no modal bottom sheet, no theme background and none of the recipe screen's own notes layout. It should be the recipe screen's actual notes sheet, with the same parameters. Users should get the proper sheet, styled like the rest of the recipe screen and dismissed by back.

Right now notesSheet opens a group and checks sheetState.isVisible. Only when the sheet is visible does it record the title string, a field labelled with that title whose edits go to onNotesChange, a clickable "done" that calls onSave, and a back handler calling onDismiss. The recipe screen's NotesSheet already takes the same parameters. The other recipe pieces (loading, error, content, ingredient list, top bar actions) are being handed over to RecipeScreenKt and TopBarContentAction in the same way, so the notes sheet should be too. I won't keep the hand-rolled recording with extra polish, because it would keep drifting from the real sheet. Instead I call the modal bottom sheet composable (app.animation.w3_2.a) directly. It gets onDismiss, modifier and the SheetState, and its container colour is backgroundPrimary read from ColourSchemes.LocalColours.

The sheet's content is a remembered ComposeContentLambda of kind 5, capturing text, onNotesChange and onSave. I'm assuming it draws the title, the done action and the notes field. The string resources move into that content, so the R import goes away. Showing and hiding then follows the sheet state instead of my own isVisible check. I still need to look at two things: the casts of onNotesChange to ActionFunction and of onSave to Function0, and whether the default mask 4056 matches the arguments I pass. A test should cover these cases:
- opening and hiding the sheet through sheetState
- back calling onDismiss
- typing calling onNotesChange
- tapping done calling onSave
- the background using the scheme's primary background colour